Several private field and method names in the app-management fragments are misspelled or break the project's naming style. In the user app dialog, the auto-start button field is spelled "Toogle" and its handler "togger". Elsewhere, button and layout fields use a lowercase letter after the "m" prefix or underscores, and a "select none" helper is spelled "selecte". These names make the code harder to search and read, and they invite copy-paste spread. I want them spelled correctly and in consistent mCamelCase, with no change in behaviour.

In the user app dialog, the auto-start button is held in a field named mToogleAuto. It is looked up from R.id.button_auto_start, gets the fragment as its click listener, and has its label set to enable or disable depending on mApp.autoStart(). The click handler's case for that button calls a private method named toggerAutoStart. Both names are typos of "toggle". The same kind of slip appears in the uninstall/backup and SD card fragments. There, mbuttonUninstall and mbuttonBackup break the mCamelCase convention the rest of these classes follow, mLayout_action mixes in an underscore, and selecteNone is misspelled.

The fix is a straight rename of each identifier at its declaration and at every use, to mToggleAuto, toggleAutoStart, mButtonUninstall, mButtonBackup, mLayoutAction and selectNone. All of these are private, so the compiler catches any reference I miss within each class, and nothing outside the class can depend on the old names. I won't rename view IDs or string resources in the same pass, even R.string.diable_auto_start, which is itself misspelled. Those names live in resource files, and renaming them widens the change to layouts and translations. They are better handled separately. I also won't touch the logic inside the auto-start toggle or its comments beyond the method name, because this is meant to be a no-op refactor.

Since the other fragments share a similar structure, I'll grep for any remaining lowercase "mbutton" or underscored "mLayout_" fields in the other files that change alongside these. I won't assume they're already clean. No behaviour changes, so there's nothing new to test. A successful build, plus a quick manual check that the auto-start, uninstall and backup buttons still respond and relabel, is enough to confirm every reference was updated.